The worker that shows a push notification is hard to read and fragile. Its `startWork` signature, the way it builds its future and the way it finishes it all use types and members with unclear short names. On a failed key fetch it also edits the completer's fields directly, in an order that must not change. I want the worker written against the normal public work and future APIs, with unchanged behaviour: success when nothing is shown or the post is synchronous, failure when the key fetch errors. That way it can be maintained and survives library updates.

Today `startWork` returns a `b_2` and builds it with `A_2.y(completer -> ...)`. The lambda returns a label for the future: the fetch callback, the `AfterDownload` callback, or an empty string. Success is signalled with `completer.a(Result.success())`. The error path in `onError` is the worst part. It sets `completer.d = true`, then takes `completer.b` and fails it through `j.m.k(e)`. Only if that is accepted does it null out `a`, `b` and `c`. A comment warns that this order must be kept. That is hand-written completion logic that depends on the completer's private layout, and none of it is clear from the names.

I will return `ListenableFuture<Result>` and build it with `CallbackToFutureAdapter.getFuture`, keeping the lambda's label return as it is. Successes become `completer.set(Result.success())`. The whole `onError` block becomes `completer.setException(e)`, which does the flag-then-fail-then-clear sequence itself and ignores the call if the future is already complete. So a late error after a success is harmless, and I don't need to re-implement any guard.

The sibling classes are moving to public names at the same time. This includes `NotificationCompat.Builder` in the notification manager and the Gson and Play Services types elsewhere. `showNotification` receives this completer, so its parameter type probably has to become the public `Completer` too, and that still needs a look. The callback's `onError(int, Exception)` shape probably matches the new `SMCallback` interface.

Tests should pin down these outcomes:
- An empty or missing message id yields a success future.
- A `null` `AfterDownload` yields success.
- A key-fetch error fails the future with that same exception.
- An error arriving after a success leaves the result as success.